Across the generated Java wrapper classes, the private constructors that take a `ModelData_BaseObject.initialized` marker give their parameter different names: `m`, `arg0`, `marker`, `init`, `const__`, `theInitialized`. I want one consistent name that fits the project's `the…` naming style. This makes the wrappers easier to read and to compare. Behaviour must stay exactly the same.

In `ModelData_PixMapTexture`, the private constructor takes a `ModelData_BaseObject.initialized` marker named `m`. It passes that marker, together with its C pointer from `getCPtr`, to `TorlaTroCoreJNI.new_ModelData_PixMapTexture__SWIG_0`, then chains to the owning constructor with `true`. The doc comment says the public no-argument constructor reaches it. Nothing is wrong functionally. The name is just terse and doesn't match the `the…` convention used by the public overloads, such as `thePixMap`. Sibling wrappers use several different names, and `const__` is especially unclear. I'm choosing `theInit` over `theInitialized` because it is short and still follows the convention.

The rename is purely local. The parameter is private and only referenced in the constructor body, so no callers change. The JNI call and the ownership flag stay the same. The same rename applies to every wrapper with this marker constructor, including `ModelData_PixMap`, `ModelData_Instance`, `ModelData_Assembly`, the PMI classes, and the texture classes. No new test is needed. The existing no-argument construction tests, which probably create these objects, should still compile and pass unchanged.